The contacts, help and tutorial tests each repeat the same steps to reach the more tab. They build the main tabs activity, switch the tab host to "tab_more", then idle the main looper. That repetition is noisy and easy to let drift between tests. Each test should reach the more tab with one shared call and keep its current behaviour.

In ContactsTest.setUp the code builds ActivityMainTabs with Robolectric.buildActivity(...).setup().get(). It then casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTabByTag("tab_more"), and idles the main looper through shadowOf(Looper.getMainLooper()). HelpTest and TutorialTest carry the same three lines before they click their own row. The need is purely duplication. If one test forgets the looper idle, the more fragment's views may not be there when findViewById runs.

I'll route all three through FriendsHost.mainTabs(context, tag), passing RuntimeEnvironment.getApplication() and "tab_more". The tag stays a parameter so other tabs can use the same helper later. The Looper and FragmentTabHost imports become unused here and go, and RuntimeEnvironment comes in. Robolectric looks unused in this file now too, but I'll leave that import alone. I still need to confirm that the helper does the same setup, tab switch and idle, and returns the activity. The rest of each test stays as it is: here, click fragment_more_layout_contacts and check that the next started activity is ActivityContacts. Those existing assertions are what show the helper behaves the same.